The associate-app item view still calls InfoViewHelper by its old method names for building the displayed associate values and rendering the operate buttons. Those helpers are being renamed throughout the flow views. This view has to move to the new names so it keeps building and renders exactly as it does now.

In onBind, the view sets operateHandler.entId from the activity's LabelProvider label. It calls buildShowFieldList to get the associate data, kept in its own order and filtered by slave.associateShowFieldList, then passes that list to showOperates to draw the operate buttons into contentLayout. InfoViewHelper's API is being renamed to say what each method does. The other callers move to the new names as well: buildSlaveItems and bindSlaveItems in FlowSlaveItemView, dataCompute in FLowNodeView and FlowSuperNodeView, and fetchNextNodes in NextUserPresenter.

Here that means extractAssociateValues and bindOperateButtons. The arguments and their order stay the same, so behaviour should not change. I could keep the old names as deprecated aliases in the helper. I'd rather not leave two names for the same operation, so every call site moves in one step. I still need to search the project for any caller left on the old names. A test should check that the associate item still shows the configured fields in the associate data's order, and that tapping an operate button still reaches operateHandler with the right entId.